The guide-page listeners are hard to read. They reach into the activity through one-letter fields: `m` for the protocol style, `j` for the confirm button, and `n` and `b_4` elsewhere. They also log through `WLogger.b`, which says nothing about the log level. Rename these to descriptive names and use the conventional debug and error logging calls, so the consent-page behaviour is easier to follow and maintain. Runtime behaviour must not change.

Today `ProtocolCheckChangeListener` reacts to the protocol checkbox. It checks whether `activity.m` equals "custom" and sets either the custom or the default checked/unchecked drawable on `activity.j`. Then it enables `j` when the box is checked and disables it when it is not. The logging goes through `WLogger.b`. None of these names tell a reader that `m` is the protocol style and `j` is the confirm button. That is the whole problem here. The same opaque fields and log calls appear in the sibling listeners: `n` is set before navigating away, `b_4` holds the control object with its http client and listener, and the protocol activity has `g` for its web view. So I am renaming across the set rather than adding comments. I rename `m` to `protocolStyle`, `j` to `confirmButton`, `n` to `leaving` and `b_4` to `control`, and switch `WLogger.b` to `d` and `c` to `e`.

The activity classes themselves have to change their field declarations to match. Every other reader of these fields also needs a look, probably including the activity's own lifecycle code, and the `WLogger` class must actually expose `d` and `e`. I keep `protocolStyle.equals("custom")` exactly as it is. A null style still throws, just as the existing comment warns. A test should confirm that checking the box enables the button with the right drawable for both "custom" and any other style, and that unchecking disables it.